The shop offer row holder no longer compiles: the LinearItemBinding layout it binds has had its view IDs renamed to generic ones, so the old accessors like shopLogo and badgeText are gone. The holder's properties need to point at the renamed views again while keeping their own names, so callers don't change.

ShopOfferViewHolder takes a LinearItemBinding and exposes seven views: shopLogo, shopName, priceView, buyButton, shopContainer, badgeText and badgeContainer. Each one is read from a binding field of the same name. Those fields came from the layout's IDs. The layout now uses generic IDs, so the generated binding has imageView, noteText, composeView, subtitleText, infoLayout, titleText and contentLayout instead. I'm remapping each property to its new field and keeping the declared types (ImageView, TextView, ComposeView, ConstraintLayout, LinearLayout), so a wrong pairing would at least show up as a type mismatch.

I'm keeping the public property names rather than renaming them to match the layout. That way the adapter code that binds offers doesn't change. Types alone can't catch every swap. shopName, buyButton and badgeText are all TextViews, so I have to confirm against the layout that noteText, subtitleText and titleText really are the name, button and badge. Other holders such as OccurrencesHolder and HeaderViewHolder get the same kind of remap. A rendering test for an offer row should check that the name, badge and buy label land in the right views.